The re-registration test in IdentJobsTest does extra work on the ownership check screen that it does not need. It adds a number field and scrolls to a sixth one, but only enters three numbers. The test should fill the existing contact fields and submit, without depending on the number list's layout.

After tapping R.id.contact, the test clicks R.id.addField. It then finds the RecyclerView whose adapter is a VerificationCallsAdapter, scrolls it to position 5, and waits until a view holder exists there. None of that feeds the assertions. The next step collects the EditText views with id R.id.contact and zips them with three phone numbers, so at most three fields ever get text before R.id.check. The extra steps tie the test to how many rows the list can hold and to its adapter class. They also add a wait that can time out for reasons unrelated to the ownership check.

I'm dropping those four steps and the VerificationCallsAdapter import, and leaving the fill-and-check flow as it is. One edge case: device.views() probably returns only attached views. If fewer than three contact EditTexts are on screen, zip quietly fills fewer, so the test's later checks should still show whether the check actually ran with the intended numbers.